The "hidden" authority level 9999 is hard-coded as a bare number in more than one contact adapter. Each one has its own copy, so they can silently drift apart. The edit-call-list adapter and the contact list adapter should share a single definition of this sentinel. How each adapter behaves should stay the same.

In EditCallListContactsAdapter, filterVisibleContacts keeps a contact only when its authorityLevel is neither 0 nor 9999. ContactListAdapter builds UNKNOWN_AUTHORITY from its own literal 9999 and shows "-" instead of a number for it. Nothing in the code ties the two numbers together, so changing one would make hidden contacts either get filtered or render as "-" inconsistently. I'll reference ActivityTypes.HIDDEN_AUTHORITY_LEVEL in app.resources.domain.constants from both adapters. Keeping two private constants, one per adapter, would only move the duplication around.

The constant has to equal 9999 exactly. If it is an int, the comparison against authorityLevel and the Long.valueOf call in ContactListAdapter both need checking. The 0 check stays a literal because it means something different. A test should confirm that contacts with level 0 and level 9999 are still dropped from the visible list, and that all other levels remain.